The share-poster popup in CustomSharePic sets up XPopup by poking the builder's internal PopupInfo fields, whose names are unclear and tied to internals. The popup should keep its current behaviour, destroyed on dismiss and with no shadow background, but be configured through XPopup's public builder options.

Right now showPopup builds a SharePicPopupView and creates an XPopup.Builder. It then reaches into builder.a, which is a PopupInfo, and sets its H field to true and its e field to Boolean.FALSE before calling asCustom(...).show(). The assignments only make sense if those one-letter fields still mean "destroy on dismiss" and "has shadow background". That ties this class to the library's internal layout and forces the PopupInfo import. XPopup.Builder has chainable setters for both settings, isDestroyOnDismiss and hasShadowBg, so I'll call those and drop the import.

The intent is that behaviour stays exactly the same: a destroy-on-dismiss popup with no dimmed background. Several other files are changing along with this one, so the XPopup dependency in this module still needs a look to confirm these builder methods exist in it. A manual check should confirm the poster popup shows without a shadow and is torn down on dismiss.